Several problems show up on the screen for publishing or editing a lighthouse post. After the activity is recreated, for example on rotation, the picked photos can appear twice, because the restored list is added to what is already there. When the gallery query returns a cursor with no rows, that cursor is never closed. When an upload fails, nothing happens: the loading indicator stays up and the user is stuck. Restored state should show each photo once. Every cursor should be closed. A failed upload should tell the user and leave the screen.

In `onRestoreInstanceState` the code reads back `tgTool`, `isEditLighthouse`, `bean` and the saved photos. It calls `addAll` on the shared `tempSelectBitmap` list and then calls `initData()`. If the list already holds entries when restore runs, the photos get duplicated. `initData()` probably does more than the restore needs, so it still needs a look. I want to keep the same list instance so the adapter stays bound, so I'll clear it and then add the saved items. After that I'll refresh only what depends on the restored state: set `mContent` from `bean.getContent()`, set the `mKaiGuan` background from `tgTool` (`setting_2` when true, `setting_1` when false), and call `adapter.notifyDataSetChanged()`. This means `bean` has to be non-null in the saved state, which is worth checking.

In the image-pick branch, the early return fires when the cursor is null or `moveToFirst()` fails. In the second case the cursor is open, so I'll close it before showing the "获取图片失败..." toast and returning.

Both upload callbacks have empty `onError` bodies. A failure therefore leaves the loading dialog on screen with no feedback. The callback probably arrives off the main thread, so I'll post to `runOnUiThread`. There I'll show "上传失败", call `cancelLoading()`, set the result and finish. I'll use `RESULT_OK` so the caller probably reacts the same way it does on success. Whether the caller handles that correctly needs confirming. A test should cover three things: recreating the activity with photos selected leaves the adapter with the same count as before; an empty cursor gets closed; and a forced `onError` dismisses loading, shows the toast and finishes the activity.